A TCP printer whose local id is a plain label such as "Caja" has its configured ipPort ignored. It gets no usable ip or tcp_port in its JSON, so the server cannot reach it. When the local id carries no port, the endpoint should come from ipPort.

At present, inferIpAndPort in DeviceInfo returns whatever parsePair gets from localId once either the host or the port is non-blank. A label like "Caja" probably parses as a host with no port. The ipPort fallback is then skipped, and toJson emits nothing usable for ip and tcp_port. The cause is that a bare host counts as enough. I will make localId win only when it yields a port, then try ipPort, and return the localId result only as a last resort. That way a host-only localId still survives when ipPort is absent, instead of collapsing to nulls.

The existing ZKLAN case must keep its host and port from localId even when ipPort differs, and the test already pins that. I am adding a test for "Caja" with iface "tcp" and ipPort "127.0.0.1:9101", expecting ip "127.0.0.1" and tcp_port "9101".